The video room list kept between visits lives in AppState under the field videoRoom, beside chatRoom and voiceRoom. We want that field to be called currentRoom instead, with every reader and writer following the rename. The room list, kept-for-next-visit behaviour and failure handling must stay exactly as they are now.

Today RoomsCallback.onResponse reads AppState.videoRoom into previousRoom, then stores response.body() into AppState.videoRoom before calling checkNotNull. A response without a body therefore leaves the field null and then throws. onFailure only passes the message to assertValid and leaves the field alone. FaceRoomActivity shows a kept list at once when the field is non-null and otherwise asks the "videoRoomUrl" endpoint. The work is a plain rename of the AppState field to currentRoom, with no change in behaviour. I will keep the store-before-check order and the comments that describe it, updating only the field name inside them. The AppState doc comment should note that currentRoom holds the video rooms, since the new name no longer says so.

Every use has to move together or the build breaks. That means RoomsCallback, the FaceRoomActivity read and its class comment, and the test setup and assertions in FaceRoomActivityTest. UserViewCallback.onConfirm also picks up a read of AppState.currentRoom. A project-wide search for the old name should confirm nothing else still refers to it. The existing tests already pin down the behaviour once they use the new name. One checks that the item count equals the kept room count plus the header. Another checks that the same CallRoom object is kept and reused on the next visit.